In ThreadPoolManagerService.stop(), the local variables holding the snapshot of pools and its size are named ob and j. That makes this shutdown path hard to read. Give them meaningful names and keep behavior exactly the same, since this code already stops pools outside the map lock on purpose.

Right now stop() copies _pools.values() into an Object array called ob and records _pools.size() in j, both inside synchronized (_pools). It then clears the map and leaves the lock. After that it loops over the array calling stopAllWorkers on each ThreadPool. The comment explains why: stopAllWorkers can block for a long time, so it must not run under the map lock. The names ob and j say nothing about that intent, so I'm renaming them to pools and count.

This is purely a rename. I'm not touching the locking, the snapshot-then-clear order, the cast, or the _pools = null and super.stop() steps. I'm also keeping count taken separately from size() inside the same lock, instead of switching to the array's length. That keeps the change minimal, even though the two values agree. Behavior should not change, so existing shutdown tests only need to keep passing. There is no new edge case to cover.